The conversation list can crash when a conversation has no media of its own: the code reads its thumbnail without checking that the media is there. Such conversations should instead fall back to the other member's picture, or to no picture at all. The list should also load member avatars through the same cached thumbnail lookup that the chat uses, so both screens agree.

In the holder's bind code I take the conversation's avatar from item.media.getThumb(glideUtils.imageConfig) with no null check. A conversation without media therefore throws before the fallback branch is reached. The code right after it already handles an empty avatar: it loads the profile's picture, or null when there is no profile. So the cleanest fix is to treat missing media as an empty avatar and let that existing branch decide. I don't want to add a separate guard path. For the profile picture I switch from MediaUtils.getAvatarUrl to getCachedThumbUrl with the same arguments, matching ChatAdapter, which makes the same switch. I still need to confirm that getAvatarUrl has no other callers before anyone removes it.

The injection helper is renamed, so the constructor calls injectActivity, as ChatAdapter now does. updateConversation no longer overrides anything, probably because the base adapter or interface dropped it, so I remove the @Override. A test should bind a conversation with null media, once with a profile and once without, and check that no exception is thrown and the right URL, or null, goes to glideUtils.loadImage.